Signing in with VK ID needs to go through the same shared sign-in coroutine that the other sign-in paths in this view model use. Today it runs its own separate flow, so the user id and device id do not get stored the way the shared flow stores them. VK ID returns no device id, and that case has to be handled.

Right now loginWithVk sets loading and clears the error, then launches a coroutine. That coroutine calls api.loginWithVk with a VkLoginRequest and passes the response to signedIn. On an exception it turns loading off and writes errorMessage into the state. This standalone path skips whatever body 11 of SuspendStateMachine3 does, and that body is tied to MaxAuthViewModel and AuthState. Its exact steps still need a look, but it probably needs TokenStorage to persist the current user id and a device id alongside the tokens. So I am giving TokenStorage a saveUserId that delegates to prefs.setCurrentUserId, and a saveDeviceId that writes a "device_id" string straight into prefs.prefs.

loginWithVk will then just launch SuspendStateMachine3 with this view model, the access token, two nulls and kind 11. The nulls matter because VK ID hands back no device id. The cast to a suspend CoroutineScope block needs an unchecked suppression. A test should check three things: a successful VK login still reaches signed-in and saves the tokens, a failure still clears loading and sets the error, and the case with no device id does not crash.